The billing and quiz code looks up strings by hard-coded numeric resource ids such as 2131951659. These ids are unreadable and break silently whenever the resource table shifts. Every such lookup should refer to its string by name and keep showing the same text.

In RemoveAdsTask, the type 0 branch sets billingListener.ads.productId from getResources().getString(2131951659). Nothing at the call site says which string that is. The id is only valid for one particular build of the resource table, so adding or reordering strings can make it point at different text with no compile error. Sibling classes have the same problem: BillingListener, ActionClickListener and the quiz dialog listeners all use raw ids, and some pass a bare 1 as the Toast duration. I am making one consistent pass over them. Here, 2131951659 is the id those files use for the billing-not-available message, so I use R.string.billing_not_available and import the app's R class.

The lookup should return the same string as before. The existing comment already says productId is set independently of the "remove_ads_1" literal, and I am not changing that relationship here. A check should confirm that R.string.billing_not_available resolves to the same text the old id did, and that the build compiles against the generated R.